The serial port selection handler and the exit menu handler carry redundant statements. These include a variable zeroed and then overwritten straight away, and an unconditional early return in the "no port selected" branch. I want them removed so the handlers are easier to read, without any change in what the user sees.

In the no-selection branch, the handler logs "No" and shows the "Please select a system Serial Port first." message. It then disables _btnopen, clears _selected, and leaves through "if (true) return """. That guarded return always fires, so it reads like a condition but is not one. Dropping it means control now falls past the else block. Before I accept that, I still need to check that whatever follows the if/else is fine to run when nothing is selected. I expect it is probably just the closing return. In _menuexit_action, _result1 is set to 0 and then immediately replaced by the _rld.YesNo result, so the first store does nothing.

The same dead-store pattern appears in the helper module, and I am clearing it there in the same pass. Examples are _i, _returnstring, _lastindex and the duplicated _startloc resets. The declarations keep their initializers, so every local still has a value before use. I am deleting statements rather than rewriting logic, which keeps the risk small. A test should confirm three things. With no port selected, the message box still appears, _btnopen ends up disabled and _selected ends up false. The exit dialog's result still decides shutdown. The helpers return the same strings and indexes as before.